The player controls code uses bare numbers in several places: raw integer view IDs in the check for which views hide while controls stay visible, and literal 0, 4 and 8 for visibility. This makes it hard to tell which buttons are affected or what state a view ends up in. Express these with their named resource IDs and visibility constants, with behaviour unchanged.

Right now ControlsController.isHideableView mixes named ids (center_panel, center_txt, track_info, overlay_panel) with three raw integers: 2131165266, 2131165257 and 2131165249. The method that shows and hides views calls setVisibility with 8, 4 and 0, and the state setter hides the PlayerView host with 8 when state is 2 and restores it with 0 when leaving state 2. The numbers work but say nothing. 0, 4 and 8 are simply View.VISIBLE, View.INVISIBLE and View.GONE. For the ids, I match each integer to its generated R.id entry: prev_button, next_button and ffwd_button. The name matters here, because a hard-coded id breaks silently whenever resources are renumbered, while R.id stays correct.

I'm not adding a helper or a separate id table, since the direct constant keeps each call readable in place. PanelFadeListener has the same literals in onAnimationEnd and the start handler, so I change those too and reword its comment to drop the "visibility 4" wording. Behaviour must not change. A test should check that isHideableView returns true for the prev, next and ffwd buttons and that keepVisible leaves hideable views INVISIBLE rather than GONE.